The friend-request and group-request system messages each look up the requesting user's display name with their own copy of the same code. It falls back to the uid when the lookup fails or gives nothing. Keep one shared lookup so both messages name the user the same way.

Today FriendRequestSupplier and GroupRequestSupplier each read the uid with MessageUtils.getUid(mSystemMessage). Each then asks ContactCacheManager for the USER display name and takes the last emission. On error each returns the uid, and on an empty stream each defaults to the uid. The two copies are identical, so a fix to the fallback in one can easily miss the other. Both suppliers already extend BaseSysMsgViewSupplier, which holds mSystemMessage. I'm putting one protected method there that returns an Observable<CharSequence>. Each supplier keeps its own mapping of the name into its content pair. I'm not using a static helper that takes the message, because the base class already owns the message and the subclasses are the only callers.

The behaviour has to stay exactly the same. Only the final name is used, and both an error and an empty result give back the uid. The now-unused imports come out of both suppliers. A test should check three outcomes: a resolved name, a lookup error that yields the uid, and an empty lookup that also yields the uid.